In the detail list adapter, the text, image and local row bindings each build the label as the item's name followed by a colon. They all keep that label in a local variable called `spannableStringBuilder1`. The name hints at a numbered series that doesn't exist and says nothing about what the value holds, which makes the binding code harder to read. Rename it so it says what it is, without changing how any row looks or behaves.

In `onBindViewHolder`, three branches each build the label the same way. The text row and the local row do it in their non-spread-out `else` paths, and the image row does it unconditionally. Each creates a `SpannableStringBuilder` from the name, using `listBean.getName()` in the text and local branches and `name` in the image branch. It appends ":" and passes the result to the holder's `name` view. The local for this is `spannableStringBuilder1` in all three places. The "1" suffix suggests there is a second builder somewhere, but each block has only one, so a reader ends up hunting for a sibling that doesn't exist.

I'll rename it to `nameWithColon` in all three places, since that says exactly what the value is. The blocks are separate scopes, so reusing one name in each is fine and keeps them consistent. I also considered pulling the three copies into a small helper that returns the name with the colon. The duplication does suggest it. But the aim here is readability with no behavioural risk, and a helper would be a bigger structural change than this needs. Keeping it to a rename also leaves the surrounding logic alone: the visibility toggling between `name` and `scatterName`, the INVISIBLE colon that keeps alignment, and the per-bind photo adapter.

Nothing outside these blocks refers to the local, so no other code has to change. Nothing observable changes either: the text set on each `name` view stays the name followed by ":". A test that binds a text, an image and a local row in the non-spread case would simply check that the name view shows the name with a trailing colon. It would also check that the colon view is INVISIBLE on text and local rows, just as before.